Two bugs on the home screen. When a game is picked and the loading view comes up, the match background panel stays visible next to it. Meanwhile another home panel gets hidden that should not be touched. Only the loading view should show until the result comes in.

Also, the Update button in the update notice sometimes opens the wrong address. By the time the user taps it, a later settings response has overwritten the data it reads from. The button should always open the update link that belonged to the notice the user saw.

There are six nearly identical blocks in SakibulHomeActivity that run when loading begins. Each one makes LoadingView2 visible and hides ResultView, Scroll, ProfileBG and FoundView2. Each also hides HomeBG. The panel that actually has to go away here is MatchBG. Because of this, the match panel is left showing under or beside the loading view, and HomeBG is hidden when this state never needed to touch it. The fix is to hide MatchBG instead of HomeBG in all six places. Everything else in those blocks stays as it is. The blocks are copies of each other, so a partial fix would leave some entries still broken. I want to apply the same swap to every one.

The update notice is a separate problem. It fills Tv4 with the updated-on date, fills Tv2 with the notice text, and styles the Update button with _RippleRound. Then it sets a click listener that reads Set.get("updatelink") only when the button is tapped. The trouble is that Set is a shared map. The response from setting.php later replaces its contents before the user gets around to tapping. So the tap reads a key from whatever data happens to be in Set by then. That can produce a wrong link, or probably a null that breaks the toString call.

One option would be to stop reusing Set for different responses. That is a wider refactor, though, and other code probably relies on Set as it is now, which I'd need to check. The narrow fix is to read updatelink into a final local string at the moment the notice is built. At that point the text views are being filled from the very same Set contents, so the link matches what the user is reading. The listener then parses that captured string. I'll also leave a short comment explaining why the value is read early, so nobody later moves the read back into the listener.

One edge case is if the settings payload has no updatelink at all. Reading it early then fails while the notice is being built, not on the tap. That matches how the other Set.get calls next to it already behave. I should also look for other listeners in this activity that read Set lazily in the same way, since they would have the same problem.

For tests, a Robolectric suite could switch between tabs and check that exactly one of Scroll, MatchBG, ResultBG or ProfileBG is visible at a time. It should also check the visibility state while a game list is loading. For the update notice, the test should get the notice data served first and the setting.php response second, then tap Update. It should assert that the last started intent is ACTION_VIEW with the notice's own updatelink as its data.